Several Android callbacks pass framework services and flags as bare literals, such as the string "input_method" and the integer 2 for hiding the soft keyboard. Readers cannot tell what these values mean without a comment. Use the framework's named constants instead, with no change in behaviour.

In the repost callback, when the response code is 1, the keyboard is hidden. The code calls getSystemService with the string "input_method" and hideSoftInputFromWindow with the literal 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in their place. These constants hold the same values, so runtime behaviour stays identical. The comment about flag 2 becomes redundant and can go, but the warning that getCurrentFocus() must be non-null stays. This callback still dereferences getCurrentFocus() without a check, unlike the remark and reply callbacks. I am not changing that here, but it deserves a look.

This needs a Context import here. The sibling callbacks need an InputMethodManager import. The same cleanup applies elsewhere: the memory-class check uses Build.VERSION_CODES.ECLAIR and Context.ACTIVITY_SERVICE, and the emoji span uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. A test only needs to confirm that a successful repost still hides the keyboard and shows the toast.